The emoji number row's Appnext icon ads code calls AdsPrefs methods whose names no longer match what AdsPrefs offers, and the names are misleading anyway. An "old Bobble app fetch time" is really the time of the last Appnext icon ads call, and a generic "ad count" is really the maximum number of emoji-row icon ads. Please move the row onto AdsPrefs' current API so it builds alongside the wider preferences cleanup. The throttling timestamp, its reset on teardown, clear and empty results, and the batch size used for loading and display must keep working.

Right now the row view calls AdsPrefs in six places. When a native ad arrives it stamps setOldBobbleAppFetchTime with the current time and calls apply(). It compares the size of mTemListOfNativeAds with getAdCount() to decide when a batch is complete and ready to hand to AppNextCachedAds. It zeroes the same timestamp when the list is cleared, and when updateAdView gets an empty result with fetched set. On teardown it calls clearLoadedAds(). Several of the other preference classes are being moved to more descriptive accessors: applyChanges, getFilePath, getAdsServerResponse, getFirebaseEventLogging. The old AdsPrefs names probably no longer exist, so this file has to follow.

For each call I'm choosing a name that says what the value is. The timestamp is only ever set to now after a request or to 0, which means it tracks the last Appnext icon ads call, so it becomes setLastAppnextIconAdsCallTimestamp. The count caps how many icon ads the emoji row requests and shows, so it becomes getMaxEmojiIconAdsCount. Commits go through applyChanges to match ContentPreferences and AppPreferences. The teardown call becomes resetLastAppnextIconAdsCallTimestamp. Keeping thin wrappers under the old names is not worth it, because the misleading names are the problem being fixed. Before switching the teardown call I still need to check what clearLoadedAds actually did. If it did more than clear the timestamp, that extra work has to move somewhere else rather than disappear.

Behaviour around these calls should stay the same. The batch check is still strict equality, so the display step runs once per batch, and ads that arrive after the count is reached are added but never shown. loadAppNextAds is still called with the max count, and only while adLoaded is false. Both the request size and the completion threshold have to read the same getter, otherwise a batch could never reach the threshold. A zero timestamp after a fetched empty result still has to let the next request through. I also need to confirm that the new setter and applyChanges write to the same key the throttle check reads. If they wrote elsewhere, throttling would silently stop working.

AdEventTracker's switch to getAdsServerResponse belongs to the same AdsPrefs rework. Any remaining callers of the old AdsPrefs names elsewhere in the project still need a search. Tests should check four things: a full batch records a non-zero timestamp and triggers display exactly once when the list size equals the max count; a fetched empty updateAdView resets the timestamp to 0; clearing a non-empty ad list resets it too; and teardown leaves it reset so a new view instance can request again.